The delayed-shutdown countdown in the KD7P1 socket screen, like several other device screens, sends its thread switching through the shared helper RxUtils.ioToMainTransformer(). We want each stream to state its schedulers itself, so the helper stops being a dependency and the threading can be read where the stream is built.

Right now the countdown stream in ActivityDeviceSocketKD7P1 maps each tick to a text and then applies RxUtils.ioToMainTransformer(). After that it binds until ON_PAUSE and sets binding.textDelayShutdown on success. On error it shows a toast. From the name, the transformer subscribes on io and observes on the main thread, but I still need to check its body to confirm it does nothing more. I am replacing it with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so it matches the rewrite in the other socket, infrared, boiler and subdevice screens. I am not wrapping it in a new local helper. That would only move the indirection somewhere else.

The file has to import Schedulers and AndroidSchedulers and drop the RxUtils import. I also need to check that RxUtils is not used anywhere else in this file. A test should confirm that the text update still runs on the main thread, that errors still produce the toast, and that the subscription still ends at ON_PAUSE.